The page-load callbacks in BrowserWebViewClient check the fragment's progress bar with an awkward double-negative null test. This makes a simple guard harder to read than it should be. It should be rewritten as a plain not-null check, with no change in behaviour.

In onPageStarted and onPageFinished, the client guards access to fragment.mProgressBar with a negated equality test against null. On start it then makes the bar visible, and on finish it sets it to GONE. The logic is correct, but the negated form reads as a double negative. I want both guards to use a direct not-equal comparison. That is logically identical, so the visibility toggling and the null case (the bar is simply left alone) stay exactly as they are. I'm not restructuring anything else in these callbacks.

This goes with a similar readability cleanup in BrowserDetailsFragment. There, the bookmark click case and loadInitialPage each drop a local variable that only copies this.viewModel, so they use the field directly; that behaves the same as long as nothing in those blocks reassigns the field. No test should change its outcome. Existing behaviour is what needs to hold: the bar shows on page start and hides on finish, and a null bar causes no crash.